The socket connection-conditions observer exposes its stream through an unclear type, u_2, imported from a package named cu. ConnectionProvider is imported from h20. It should return a standard RxJava Observable and use the project's own connection provider. That keeps the websocket code readable and matching its interface.

Right now SocketConnectionConditionsObserverImpl declares observeSocketConnectionConditions as returning u_2<Boolean>. It builds the result with u_2.combineLatest over two streams, one for app foreground state and one for network connectivity. It imports ConnectionProvider from h20. The logic itself is fine. startWith seeds each source so combineLatest emits at once, and the result is true only when the app is in the foreground and the network is connected. The problem is only the unclear names. The interface SocketConnectionConditionsObserver is moving to io.reactivex.Observable, so this implementation has to match it, or the override no longer compiles.

I swap the import to io.reactivex.Observable, change the return type, and call Observable.combineLatest. ConnectionProvider comes from su.fenvetec.atimessenger.utils.connection, where observeConnection returns an Observable<Boolean>. The combining lambda and the startWith seeding stay as they are. Callers that take this observer's result as a u_2 probably need a look. A test should check that the first emission comes at once and reflects the current foreground and connection state. It should also check that the value goes false when either condition drops.